The practice implementation no longer matches the names its collaborators use. The provider interface, the user-provider accessor, the network helper and the practice-type check have all been renamed. So this class overrides members that no longer exist and calls helpers by old names, and the module does not build. Bring the implementation in line with those names without changing behaviour. Callers also need one suspending call that stores a session's question set and waits for that set's speech to download. It should give no result for a blank session, so that screens can hold off until audio is ready.

Today PracticeImpl exposes its cache flow as getCacheState(), the current session id holder as getSessionIdState(), and the entry point that fetches a question list as getQuestionList(params, scope). The interface documentation already refers to cacheState() as the method that hands out the flow. Callers elsewhere now use cacheState(), sessionId() and startPractice(...), so these overrides probably no longer override anything. The class also calls Interfaces.userProvider, RetrofitUtil.cancelByTag, RetrofitUtil.downloadFile, and reads isPlanPractice as a property. All of these have moved to new forms: getUserProvider(), cancel, download, and a function isPlanPractice(). The failure is mechanical, but it blocks the build.

The fix is to rename in place rather than keep the old names as thin forwarding aliases. The alias approach would leave two spellings of the same API on the provider, and the interface is the contract the other modules compile against. The bodies stay as they are. getSessionCache still returns IDLE for a blank id or for any id other than cacheSessionId.value, and otherwise reads the flow's current value, now through cacheState(). The error-book duplicate-request guard, the server-message rule for plan practice and the error book, and the 301 read-card rule for English all keep their conditions. Only the isPlanPractice property access becomes a call. Inside the download callback the labelled return must follow the renamed function, so return@downloadFile becomes return@download. Otherwise it would no longer compile.

The interface now declares downloadSpeech(sessionId, categoryId, questions) as a suspend function returning Boolean. The existing implementation already returns whether getSessionCache(sessionId) is CACHED afterwards, so the signature fits. On top of that I want a suspend function that stores a set and waits for its speech. It returns null when the session id is blank, because there is nothing to key the cache by. Otherwise it calls cacheSession first and then downloadSpeech. I put the caching first so getQuestions(sessionId) can see the list while the audio is still downloading. That matters to a preview screen that falls back to stored session questions.

There are a few edge cases. A blank session must not touch sessionCache at all. If the coroutine is cancelled mid-download, the existing invokeOnCancellation still cancels the call and the tagged request, now through RetrofitUtil.cancel. The user-cancel path and the cancellation handler also switch to RetrofitUtil.cancel(requestTag). Their ordering stays the same: the request id is bumped before the tag is cancelled, and the dialog is dismissed only while the request is still current.

Other places have to move with this. The call sites in the preview view model, the error-book page and the word-group practice launcher already use the new provider names, and the route table uses renamed page composables. I still need to check that every other implementer of IPracticeProvider gains downloadSpeech. I also need to check that the preview's cacheQuestions and savePractice calls have matching members somewhere, because the new store-and-wait function here takes three arguments and those callers may expect a different shape.

Tests should pin down four things. The store-and-wait call returns null for a blank id and leaves getQuestions empty. For a real id, it makes the list readable immediately and returns true only when that session's state ends CACHED. getSessionCache reports IDLE for a different session even while another is cached. Cancelling practice cancels by the request tag and does not dismiss a newer request's dialog.